When a reading panel's layout scale is set, the page margins come out wrong. The top margin ignores the vertical margin, and the right side gets the vertical value instead of the horizontal one. Pages should have the horizontal margin on both left and right. The vertical margin should be added to the empty space at the top and at the bottom.

Right now setLayoutScale in MebReadPannel builds a single Margin from its arguments in the order horizontal, emptyTop, vertical, emptyBottom. It passes that same instance to both mPageView and mSelectView. Margin's constructor takes left, top, right, bottom. So the right side receives marginVertical, and marginVertical never reaches the top or bottom. HtmlViewer subtracts left+right from the width and top+bottom from the height, so the layout area comes out wrong on both axes.

The fix is to map the values to the sides they belong to. Left and right both get marginHorizontal. Top becomes emptyTop plus marginVertical, and bottom becomes emptyBottom plus marginVertical. I keep one shared instance so the page view and the selection view stay aligned, and I rewrite the Javadoc to describe the meaning instead of the argument order. A test should check the four sides of the Margin passed on, including a case where the horizontal and vertical values differ. It should also check that LAYOUT_WIDTH equals width minus twice the horizontal margin.